Trimming a clip in the capture edit screen does not match what the user sees. With both handles at the edges, the in point is already past zero and the out point runs past the clip's end. The 5-second minimum check also judges drags against the wrong positions. Choosing or changing music adds another copy of the source video each time. Music whose length is zero or fails to load can hang the screen. The filter selection and its label can also get out of step. The selected range, the track contents and the filter state should all match what is on screen.

The trim bar maps pixels to time as totalDuration * x / (screenWidth - 2 * frameWidth), so the track is the screen less one handle width on each side. The in-time is computed from leftHandleX + frameWidth, which gives a nonzero in point even when leftHandleX is 0. The out-time uses screenWidth - rightHandleX - frameWidth, which at rightHandleX = 0 comes out larger than totalDuration. Both ends are off by one handle width. The comment's worked example repeats the mistake: for leftHandleX = 120 it multiplies by 180 where it should use 120, giving 3,750,000 µs and not 5,625,000. I'm correcting the example, because otherwise it keeps misleading the next reader.

The fix is to take the left handle's offset as the track position: in = totalDuration * leftHandleX / track. For the out point I subtract both handle widths: (screenWidth - rightHandleX - 2 * frameWidth) / track. The endpoints then land exactly on 0 and totalDuration. I could keep the old formulas and clamp the results, but that hides the one-handle skew across the whole range instead of removing it. The same pair of formulas is duplicated in the two whole-selection drag branches, so I'm changing those too. Otherwise the in and out points would jump whenever the user switches from dragging a handle to dragging the whole selection.

The 5-second guards have to predict the time the handle will have after the move. On the left, leftHandleX becomes moveX - frameWidth / 2, since the touch point is the handle's centre. The guard should therefore use moveX - frameWidth / 2 and not + frameWidth / 2. On the right, rightHandleX is measured from the right edge, probably as screenWidth - moveX - frameWidth / 2; I still need to confirm that against the assignment. With the new out formula that works out to moveX - 3 * frameWidth / 2. If a guard and its assignment disagree, a drag can be refused while the gap is still above 5 s, or allowed after it falls below.

In the music setup, videoTrack.appendClip(filePath) runs every time music is applied, so each change adds another copy of the source and lengthens the video track. Fetching the existing clip with getClipByIndex(0) lets me adjust its volume gain without touching the timeline. This probably assumes the track already holds the clip at index 0, which is worth a check where the timeline is built. The tiling loop also has two ways to spin forever. If musicDuration is 0 or less, each addClip adds no length. If addClip returns null, the loop only logs and goes round again. I'm requiring musicDuration > 0 in the loop condition and breaking on a null clip. A track that ends up shorter than the video is better than a frozen screen.

For filters, I'm setting pendingFxIndex to savedFxIndex when the screen enters filter mode (editMode = 0). The pending choice then starts from the committed one and does not carry over a leftover selection. I still need to look at how pendingFxIndex is read elsewhere. Where the fx is appended to the clip, fxText is currently set to the filter name in any mode. I'm limiting that to editMode == 0 so other modes don't overwrite the label. The "添加滤镜" fallback branch stays as it is.

Tests should check that both handles at rest give exactly 0 and totalDuration. They should check the corrected example: 120 px on a 960 px track of 30 s gives 3,750,000 µs. A left or right drag that would leave under 5 s should be refused, and one just over should be accepted. Applying music several times should leave the video track's duration unchanged. Music with zero duration, or a clip that fails to load, should return without hanging.